The scanner host example and the plugin's tests refer to types by opaque names such as X4.q_2, Y4.f_2, U4.a_2, P4.c_2 and u0.x_2. Nobody can tell which piece is the method result, the messenger, the engine binding or the activity. These types should carry descriptive names so the example reads as documentation of how a host attaches the plugin.

Today the example builds an anonymous X4.q_2 to print what the Flutter side receives. It makes a Y4.f_2 messenger and passes it, along with an n_2, into a U4.a_2 that it hands to onAttachedToEngine. It wraps a Robolectric-built u0.x_2 activity in a P4.c_2 for onAttachedToActivity, then sends "listen" and "start" invocations. The behaviour is fine, but the names say nothing. ScannerPlugin, ScannerHandler and ScannerPluginTest use the same names, so the example has to follow whatever those types become called: MethodCallResult, BinaryMessenger, FlutterPluginBinding, FlutterEngineActivityPluginBinding and HostActivity.

I could add readable aliases and leave the old classes in place, but that would keep two names for each thing. Renaming the types keeps one vocabulary everywhere. n_2 stays as it is for now, since I am not renaming it in this pass. Nothing should behave differently. The existing tests, once updated to the new names, should still pass unchanged in substance, which is what confirms the rename is purely cosmetic.